The playback fragment still contains leftover debug statements in its player listener callbacks (playback state changes, first rendered frame) and in its page-selection handling. They build strings that are never used and add clutter. Clean them out so the code reads clearly and does no pointless work, with playback behaviour unchanged.

In `BasePlayFragment`, the `Player.Listener` overrides `onPlaybackStateChanged` and `onRenderedFirstFrame` each build a string such as "onPlaybackStateChanged: $playbackState" and call `apply` with an empty block. The page-selection handler does the same with "onPageSelected: ${newSelectPosition}". The result is discarded. The strings are built on every state change, every first frame and every page selection that passes the guard, and they have no effect. They look like logging calls whose bodies were emptied out.

I could put real logging into those empty blocks, but nothing here shows a need for it. Removing the statements outright is the cleaner choice. The real logic stays the same: the `viewPager2.currentItem` lookup via `getOrNull` with early return, the `notifyItemChanged` payloads, the guard on a negative position or null `playAdapter`, and `exoPlayer?.stop()` before handling the new page. The comments about payloads following the visible page stay too. No other code needs to change, and since there are no side effects there is nothing new for a test to pin down. Existing tests of page switching and status payloads should still pass unchanged.